A member's profile "More" tab offers rows for their events, polls, albums, tags and more, but nothing for the things they are selling in the community store. The community store can now be browsed from the main More screen. From someone's profile, though, there is no way to see only that person's listings. Add a Store row to the profile's More tab that opens that member's store. The row should appear only when the community has the store feature switched on, matching how the other feature rows on that tab behave.

The profile More fragment holds one ListItemView per per-member feature (polls, albums, tags, streams and so on). It binds each row by id in the view setup and hides or shows it through setViewVisibility against a FeatureTypes value. Each row then gets a click listener that starts the matching Membership*Activity with mMembershipId. There is no store row, so a member's listings can't be reached from their profile. The fix is to give the store the same treatment as the tags row. I add an mStoreRow field and bind it to profile_more_store_row. I gate it with setViewVisibility(mStoreRow, FeatureTypes.STORE) next to the HASHTAGS line. Its click listener starts MembershipStoreActivity.newIntent(getContext(), mMembershipId).

I keep to the fragment's existing pattern and don't special-case it. A profile-scoped activity that takes the membership id matches how polls, albums and tags already scope themselves, and it keeps this tab's rows consistent. The rest of this change set supplies the main-screen StoreActivity and the STORE toggle. I still need to make sure the layout for this tab really has a profile_more_store_row entry with the "Store" label. If it doesn't, findViewById returns null and setting the click listener crashes. MembershipStoreActivity and its newIntent(Context, int) signature also need to exist. I place the store row outside the block that checks whether mMembershipId equals Dalrador.getMembershipId(), so it shows on anyone's profile, not only your own.

A test should open a profile other than the signed-in member's (for example membership 103). It should swipe to the last page of the profile pager, find the "Store" row and tap it. It should then check that MembershipStoreActivity starts and shows only that member's listings. A second check with STORE disabled would confirm the row stays hidden.